In CmsRecommendFragment, the loop that builds the marketing tracking point for each garden bean item names its local `point1`. The numbered name suggests there is a second point or some sibling variable, but the loop only ever makes one point per item. That makes the code harder to read next to the nearby `cmsPoint2`. The local should get a plain, descriptive name. Behaviour must stay exactly as it is.

The loop walks `gardenBean` by index and builds a fresh `CmsMktPoint` for each item. It copies the module fields (`moduleID`, `moduleType`, `moduleName`, `moduleIndex`) from the nullable `cmsPoint2` and sets `mktType` to the module type as well. The id, name, sort, product code and product name come from the bean item. `mktLink` is built through `NavigationUtils.buildUrlWithParams`, using the member code when a user session exists. The point is then stored on the item's `cmsMktPoint`.

The local is called `point1` even though the loop creates no other point. Sitting beside `cmsPoint2`, it reads as if the two were a matched pair, and they are not. I'm renaming it to `point`, a purely local rename inside the loop body. I could also rename `cmsPoint2` or turn the index loop into a `forEach`, but `cmsPoint2` is probably a field or parameter used elsewhere, so touching it would spread the change. I'm leaving the loop shape and the early return on a null or empty list as they are.

No logic moves. Every assignment keeps the same source and target, and the null-safe reads from `cmsPoint2` stay null-safe. No separate test is needed for this. If anything checks the assigned `cmsMktPoint` values per item, it should pass unchanged.